LegendFragment no longer fits the shared StatefulComponent contract. It still declares two type arguments and a render(LegendState, () -> Unit) that does not override the interface's render, so the module fails to build. It should implement the contract the same way the other fragments do.

LegendFragment implements StatefulComponent<LegendState, LegendComponent> and overrides render(state: LegendState, callback: () -> Unit). The interface now appears to take a single type parameter, the component type, and to declare render(state: Any, second: Any?). Other fragments are being moved to the same shape: SearchFragment, MapLiteFragment and DocumentsFragment take render(Any, Any?) and cast the state on the first line. So this override matches nothing and no longer compiles. I could add a typed adapter layer, but the rest of the codebase casts inline, so I will follow that pattern for consistency.

I will declare StatefulComponent<LegendComponent>, change the signature to render(state: Any, callback: Any?), and start the body with an explicit cast, `state as LegendState`. The existing logic, which filters errors down to Fail entries and passes each through errorResolutionByCase, can then stay as it is. A state of the wrong type will now throw ClassCastException at runtime where before the compiler caught it. I still need to check whether anything in the body calls callback, because it is now Any? and would need its own cast. A test should render a LegendState that holds Fail errors and check that the resolver receives them.